The lifecycle-aware event observer extensions (observeEvent, observeStickyEvent, observeEventInView, observeStickyEventInView) accept any reified type, including nullable ones. Observing a nullable event type makes no sense for the event bus and no longer fits what the underlying bus accepts. Callers should only be able to observe non-null event types, and the mistake should be caught at compile time.

These four inline extensions on LifecycleOwner and Fragment take a reified T with no upper bound and pass it to the bus with a minState that defaults to Lifecycle.State.STARTED and a crossinline suspend onEvent callback. Since the parameter is unbounded, a caller can write observeEvent<String?> and the compiler accepts it. The bus probably keys its flows by the event's class, and it is probably being tightened elsewhere to require non-null events. If so, these wrappers can no longer forward a bare T. The callers need to pass the same constraint through, or nullable types will leak into the bus API.

The simplest fix is to add T : Any to each of the four signatures. That fails nullable usages at compile time. The other option is to keep T unbounded and cast or filter nulls at runtime, but that hides caller mistakes. The Fragment variants delegate to the LifecycleOwner ones through the view lifecycle owner, so they need the same bound. Otherwise they will not compile against the bounded functions. Existing call sites with non-null types are unaffected. I still need to check the bus's post and observe functions, and any other wrappers, for matching bounds. A test should confirm that non-null event types still compile and deliver events at the given minState.